ImageBannerWidget exposes two properties for each of its image and badges views: a nullable reference and a non-null accessor that throws when the view is not set. This is confusing, and it invites crashes when a caller uses the wrong one. Each view should be a single nullable property. The banner load listener must keep its behaviour: a failed load hides the image and badges, a successful one shows them again, and any view that is not set is left alone.

Today BannerLoadListener checks imageViewRef and badgesRef for null, then goes through the non-null imageView and badges accessors, which wrap those refs with !!. It works, but the pairing is fragile. I want to collapse each pair into one nullable property, imageView and badges. Keeping the throwing accessor keeps the trap. A lateinit property would not let code outside the widget test for presence as simply as a null check does. So in the listener I test the nullable property itself. Because it is a mutable property of another class, Kotlin cannot smart-cast it after the check, so I use a safe call for setVisibility. The failure branch sets GONE and the success branch sets VISIBLE. A widget missing either view is skipped without a crash.

Inside the widget, the Glide into call and the badge layout code need explicit !! where they relied on the old accessor. That keeps their throw-when-unset behaviour unchanged. Any other code still using imageViewRef or badgesRef, probably where the views are assigned, needs a look. Tests should cover four cases: failure hides both views when both are set, success restores VISIBLE, and each view left null does not crash while the other is still toggled.